A client config file that holds only settings, with no device name, needs test coverage. When such a client starts and commits a document locally, the setting should still be readable and the revision should carry the default device name, "Unnamed device". Without a test pinning this down, a change to config loading could silently drop settings or blank out the device recorded with local commits.

The test class already checks what a client records and prints after working with a document. It starts helper clients in separate JVMs through TestClients.startJava and reads their output with TestClients.readUntil. Nothing yet covers a clientconfig.xml that has setting elements but no device name. The question is whether the client falls back to its default name in that case and still reads the settings. I am not changing how the client parses the config. I am adding a test that pins the behaviour down. Whether the current loader already handles this case still needs a look; the test will tell me.

I use a separate JVM instead of an in-process client so that each run starts with a fresh config read from the temporary directory. A nested static Commit class with its own main does the work. It starts the client on the directory passed in, creates a document for a new author, stores it locally and commits it. It then prints the value of setting "k" and the device of the first revision in the storage's id-to-revision map. The test writes the config with a single setting of k to v and checks that the process exits with 0. It also checks that the output contains "setting v" followed by "device Unnamed device" on consecutive lines. That one check covers both halves: the settings are still loaded, and the missing device name falls back to the default.